The proxy classes for our binder interfaces, such as the camera listener proxy, don't agree on the remote support types they depend on. Some import the stub and listener types from one package, others from a different one. They also call the death callback on the listener by different method names. As a result, proxies can't all be compiled against a single runtime library, and a client that registers one listener can't count on it being notified the same way by every proxy when the remote side dies. All proxies should use the shared remoter library's stub and proxy-listener types and report death through its single callback.

This camera listener proxy imports DestroyableStub and ProxyListener from the remote package. registerProxyListener and unRegisterProxyListener take a ProxyListener, and the private DeathRecipient keeps one and calls proxyListener.onDied() from binderDied. When a stub is torn down, either singly under stubMap or all at once in the destroy path, the stored IBinder is cast to DestroyableStub and destroyStub() is called on it. The sibling proxies are inconsistent. Some import from ipc, some from remote, and the death callbacks are named onProxyDied, onRemoteDied or onDied. That is the root problem: there is no single contract a caller can implement.

I'm moving every proxy onto the remoter package. Listeners become RemoterProxyListener, stub casts become RemoterStub, and the death notification becomes onProxyDead. A local adapter or alias that keeps the old names would mean carrying two sets of types indefinitely, and the aim is one shared library. The rest of the code keeps its current form: the unregister-before-register sequence in registerProxyListener, clearing the old recipient's listener on unregister, and the synchronized stubMap handling. Only the type names and the callback name change.

I also need to check that the concrete stub classes these proxies put into stubMap actually implement RemoterStub. Otherwise the cast will throw ClassCastException at destroy time instead of failing at compile time. Any implementations of the old ProxyListener interfaces elsewhere have to rename their callback to onProxyDead, and build files need to depend on the remoter library in place of the old packages. A test should register a RemoterProxyListener, kill the remote binder, and confirm onProxyDead fires exactly once. It should also confirm that after unRegisterProxyListener or a re-register, the earlier listener is not called, and that destroying the proxy calls destroyStub on every cached stub and empties stubMap.